The Kotlin direct chat screen can't compile against the send-message binding. It reads views under names like ivBack, edNumber, edTypeMsg, countyCode and nativeAdView, and it also uses the title, the field labels and the clear buttons. The binding doesn't expose any of these. It needs to offer them under the names the screen expects.

Today SendMessageBaseBinding holds its views under its own field names: backArrowIcon, whatsAppButton, whatsAppBusinessButton, messageEditText, phoneEditText, countryCodePicker, frameLayout and includedBinding. Kotlin looks for getters such as getIvBack or getEdNumber, so the screen doesn't resolve. SendMessageBinding already looks up slots 4, 6 and 9, but it doesn't keep them. The two clear buttons aren't mapped at all.

Renaming the fields would break other Java code that probably uses them. So I add final getters that return the existing fields, the same way the dashboard binding is getting them. For the title, labels and clear buttons I add public fields on the base. SendMessageBinding fills them from slots 4, 6 and 9 and from new slots 19 and 20, which means the C0 size goes from 19 to 21. tvInviteNumber is typed TextView and the rest are plain View, so only the tvInviteNumber cast can fail on an unexpected widget type. A test should inflate the layout and check that every getter and field is non-null and points at the expected id.